The tracking calls to `sendTDEventNew` on the property detail screens, including the map-page transition event 131, probably no longer compile. Their named arguments don't match the method's real parameters. The build needs to work again, with every tracking event still sending the same values.

In this file, the map-click handler calls `fragment.treasure?.sendTDEventNew(131, ...)` with labels such as actionType, category1, category3, screenName, EventType, PV and UserID. Other call sites label the same method differently: action/actionCategory/valuePSID, screenId/btnName/lbl/psid, or id/category2. Labels that vary like this cannot all match one declaration. Probably the parameter names no longer match, or the method is declared where Kotlin won't accept named arguments. Renaming every label to one signature would tie each caller to names that clearly drift. So I'll pass the arguments by position instead, and do the same for `TrackingUtil.trackCV0`.

Once arguments are positional, order is what carries meaning. In the street-view thumbnail call, groupID has to sit before the trailing empty string, matching the other calls that send PSID, then groupID, then an empty memo. I still need to check that order against the declared parameters. For event 131, a test should capture the arguments and check three things: the fragment's `houseData.PSID` lands in the seventh slot, the fifth, eighth and ninth are null, and "物件詳細画面_ネイティブ" is sixth.